The conversation summary keeps its participants in a list that the code calls "messages", and the chat screen reads it through getMessages(). The name suggests chat messages when the list actually holds the other users as Contact entries. That misleads anyone reading or extending the chat code. The field and its accessor should be named for what they hold, with behaviour unchanged.

Conversation stores an ArrayList<Contact> named messages. When it holds exactly one entry, that contact's nick and image replace the conversation's name and image. In ChatPresenter, the size() == 1 check before SendMessageTask reads like "first message in the chat", but it really asks whether this is a one-to-one conversation. The contacts callback clears the list and refills it with the received users. That looks like replacing messages, but it is replacing participants. I want to rename the field and accessor to participants and getParticipants() and keep every check exactly as it is: the size() == 1 tests, the clear/addAll, and the blocked-contact branch.

This is a rename, so every caller has to move with it. In ChatPresenter that means the send path and the contacts callback. In ChatFragment it means openProfile and the block action. Inside Conversation it means getName, getImage, getUserImage, the two constructors, and the class comment. Anything else still calling getMessages() will fail to compile, which catches what I miss. A test should confirm that a conversation with one participant still reports that contact's nick and image. It should also confirm that sending in a one-participant chat still takes the SendMessageTask path.